The public static helper in Config1 that starts, cancels or retries a song download from the My Music screens is spelled "muiltiDownloadMyMusic". The misspelling makes it hard to find by search and looks sloppy. Its name should be spelled correctly everywhere it is used or mentioned.

Config1.muiltiDownloadMyMusic takes the activity, context, rcode, handler, position, song JSON, list view and a type string. It hands the download off to MultiOfflineDownload and checks the current status for the rcode plus the network connection. Nothing about its behaviour is wrong. The only problem is the typo in its name, which anyone who searches for "multi" will miss. I am renaming it to multiDownloadMyMusic and leaving the signature and body untouched. Keeping a deprecated alias with the old name seems unnecessary for an internal static helper, as long as every caller moves at the same time.

The callers I know of are the click listeners in OfflineActivity (type "Offline") and FavouritActivity (type "fav"). They need updating. So do the comments in OfflineActivity and in the MultiOfflineDownload javadoc that refer to the old name. I still need a project-wide search for any other reference, including in strings or reflection. The compiler is the real test here. A quick manual tap on the download button in both screens should confirm that cancel and retry still behave the same.